The INI-loading code for provisioning categories and models still casts values read from ini4j sections, such as `(String) section.get(...)` and `(Profile.Section) ini.get(...)`. The library already returns those types, so the casts only add noise and compiler warnings. The casts should go, with loading and saving behaving exactly as before.

In ProvisioningCategory, reading a section's description wraps `section.get(INI_DESCRIPTION)` in a String cast. When writing, the code casts `ini.get(sectionName)` to `Profile.Section` before adding phones. ProvisioningModel does the same for many keys: description, label, lines, the templates, output, command_1, repeat_registrations, and the numbered input_, output_ and required_ keys. The ini4j API these classes use probably declares `get` on a section as returning String and `get` on the Ini as returning a section type, so these casts are redundant.

I drop the casts in both classes and change nothing else. The null and empty checks, such as defaulting lines and repeat_registrations to "0", stay as they are. If the project's ini4j version returns Object anywhere, the build breaks at that spot and will show it. A test only needs to confirm that an INI file round-trips through both classes with the same field values, including the missing-key defaults.